The installed-application-list handler has three builder methods named only by number: getInstalledApplicationList1, 2 and 3. Nothing in those names tells a reader which one builds the response or how the three differ. One adds publishers, one reads ApplicationInfo and has no version data, and one lists only launcher activities. Please rename them so each name says what the method does, and update the class comment and cross-references to match. The response content must stay exactly the same.

The class handles the InstalledApplicationList command. When CommandUUID is set, it builds the acknowledged response by calling getInstalledApplicationList1 and putting the result under "InstalledApplicationList". The other two public static builders are not used for the response. getInstalledApplicationList2 works from ApplicationInfo, so Version is always "N/A" and ShortVersion is 0. getInstalledApplicationList3 queries for ACTION_MAIN/CATEGORY_LAUNCHER and can yield one entry per launcher activity. The numeric suffixes carry none of this, so the class Javadoc has to spell out that "1" is the one in use, and the third method's doc points at "List2".

I'll rename by source and behaviour. List1 becomes getInstalledApplicationListWithPublishers, since its comment says it uses MdmAgent.getInstalledPackages and adds publishers. List2 becomes getInstalledApplicationListFromApplications. List3 becomes getLauncherApplicationList. I'm not merging them or adding a parameter to pick the source. The three produce different results, and this task is only about clarity, so plain renames keep the behaviour the same. I'll also update the call site in the response path, the class-level Javadoc and the cross-reference in the launcher method's doc.

These are public static methods, so something else in the project could call them. I still need to search the project for the old names before settling the rename, and I can't assume the only caller is the one in this class. Reflection or string lookups by name would also break, so that search should cover string literals too. For tests, the key check is that the response dictionary for a non-null CommandUUID still contains "InstalledApplicationList" built from the publisher-aware builder. Any existing tests that call the builders directly will need the new names.